The path selection panel no longer builds against the reworked shared UI helpers. The button group, the form layout builder, the tree returned by the list view and the panel lifecycle hook have all changed shape, and sibling panels have already moved over. The panel should compile again and behave as before. The picker stays the default button and Cancel stays available. The tree keeps single selection and double-click picking. The list and summary keep their places, and the new-window option is reloaded from settings whenever the panel is shown.

Right now the panel gets its buttons from `ButtonGroupPanel.addButton`: the picker action as the affirmation and a Cancel `ButtonAction` with index 1. It types the list view's tree as `SelectionTree` and declares its grid with `addHeader`, `addFill`, `addSpacer`, `addItemGroup` and `addGrow`. It reloads the window checkbox in `refreshSettings`. The shared helpers now use `createButton`, an `AutoscrollTree` return type, index-style builder calls (`nextColumnIndex`, `nextResizeColumnIndex`, `nextResizeRowIndex`, `rowAt`, `nextRowIndex`), and an `onShow` hook. So this file has to follow them.

The layout is the delicate part. The list view is placed at 0, 0 with span 1, 3 and the summary editor at 2, 0 with span 2, 1, and I want to keep those numbers. So the new track declarations must give the same number of columns and rows, in the same order, with the same grow behaviour. The sibling panels use the same vocabulary: a resizing column for the list, a minor gap, a preferred column, plus a resize row and related gaps. The old calls don't map one-for-one, so I still need to check that the nested `layoutBuilder` group goes in at index 0 and that the resize row is the one that takes the extra height. Renaming `refreshSettings` to `onShow` keeps the `super` call first. That matters because the checkbox has to pick up `settings.isOpenInNewWindow()` on every display, not only the first.

A test should check these things. The default button returned is the picker's. Cancel exists. The tree allows only single selection, which `getSingleSelected` relies on. A double-click fires `pickerAction`. Showing the panel twice after changing the setting updates the checkbox each time.